Two problems come up when picking images in the capture screen. A file that exists but cannot be decoded still passes the image validity check, so it gets treated as a real image. Running the load again also stacks new bitmaps on top of the earlier ones, giving duplicates. Only valid images should be accepted, and each reload should show only the current selection.

The validity check decodes bounds only and rejects a file when options.outWidth or options.outHeight equals 0. That handles a missing file, because decoding is skipped and both fields keep their initial 0. When a file exists but cannot be decoded, though, BitmapFactory sets them to -1, and the equality test lets it through. I change the condition to reject any value of zero or less. That covers both cases with one comparison, and I update the comment to say so. I keep the bounds-only decode, since it avoids allocating pixels.

Separately, the runnable walks imagepathArray, decodes each path and adds the result to bitmapsArrayList. It never empties the list first, so a second run appends duplicates. I clear the list at the start of run(). Tests should pin down three things: an undecodable file is rejected, a missing file is still rejected, and loading twice gives exactly one bitmap per path.